Several activities, and one test, cast the result of findViewById or findViewWithTag to View even though the method already returns a View. Lint and the IDE flag these as redundant casts. They add noise to the view-binding code and hide the casts that actually matter. Those redundant casts should go, with no change in behavior, so the code reads cleanly and the warnings stop.

In MyBillListActivity's view setup, each of the three tabs binds a LinearLayout, TextViews and two plain View fields (viewsAll/viewAll, viewsNopay/viewNopay, viewsGivejude/viewGivejude). The plain View fields are assigned through an explicit (View) cast. findViewById returns a View, so that cast does nothing. It is a leftover pattern, and the tooling reports it. The same pattern appears in HomePay1Activity, OrderListActivity, SumitOrderActivity, PersonZoneActivity, SeekStoreByInputActivity, ChatActivity, MateNurseNewActivity and OrderDetailActivity1. HomeTest casts pager.findViewWithTag("") to View before calling performClick.

I drop only the casts whose target type is View. Casts to LinearLayout, TextView, ListView and similar types stay, because they narrow the type. I could move to a generic findViewById or to view binding, but that is a larger refactor and depends on compile SDK settings that still need a look. Removing the casts cannot change what gets assigned, and the same IDs are still looked up, so runtime behavior stays the same. The existing tests, including the HomeTest click on the tagged pager child, should keep passing. The check that matters is that everything still compiles without these casts.